The disk-space settings in MapWorlds are passed around under the name "st" or "spaceSt". That name does not say what the three-value array holds: the enabled flag, the factor stored as long bits, and the reserve in MB. Other names in the same class are also unclear. The imported-zips folder is called "done", and the sanitized map name used in the save-failure message is called "recordName". Rename these so each one says what it is. Behaviour, log text and messages to players must stay exactly the same. Code that is hard to read around the space check makes errors easy to introduce.

Today spaceSettings() returns a long[] holding three values: the enabled flag as 0 or not, Double.doubleToLongBits of the factor, and the reserve in MB. Every caller stores it as spaceSt before going async, and ensureSpace takes it as st. The javadoc names st, and the comment inside ensureSpace refers to st[0]. The abbreviation gives no hint of what the array means, so anyone reading a call site has to jump to spaceSettings to find out.

I'm renaming the array to diskCheck everywhere. That matches the config prefix maps.disk-check that the ensureSpace comment already names. This covers the ensureSpace parameter, its @param tag, and the inline comment about index 0. It also covers the locals in the copy, editor-open, save, both template imports, and zip-scan paths. The copyTemplate and extractZip parameters change too. Lambdas capture these locals, so they have to stay effectively final. A plain rename keeps that true, and in the save path the variable is still assigned exactly once inside the try. I could instead wrap the settings in a small record, which would be more type-safe. That would change spaceSettings and each index read, though, and I want a rename with no change in behaviour, so I'm keeping the long[] as it is.

Two nearby names are worth fixing in the same pass. In the zip scan, the File for IMPORTED_FOLDER is called done. That reads like a boolean and clashes with the "done" used for completion callbacks elsewhere in the class, so it becomes importedFolder in the scan and in extractZip's parameter, createDirectories and Files.move. In the save-back path the sanitized map name is called recordName. Other methods call sanitize(map) "key", so I'll use key there as well. It appears in the severe log line and in the LocalizedIOException, both as fallback text and as the "map" placeholder argument, and the wording of those strings stays the same. I also want to inline the single-use size local in extractZip into the ensureSpace call. The comment above it still explains that declared sizes drive the check.

Shadowing needs checking. The save-back method already has a local called live and a future. I need to confirm no other key exists in that scope or in any enclosing lambda. In the copy path key already means sanitize(map) for the reading counter, and that's a different method, so there's no clash. The diskCheck locals don't clash with any field name that I know of. I'll grep the class to make sure.

The change touches nothing outside this file. The same kind of naming cleanup is going on in other classes, such as the storage migration flag and the purchase step parameter. Nothing in MapWorlds depends on those.

No new behaviour needs a test, but the existing behaviour should stay pinned. With disk-check disabled, ensureSpace returns without probing anything. With it enabled, a 500 MB source at factor 1.2 with a 50 MB reserve needs 650 MB and fails against 400 MB usable, as the comment describes. An extracted zip should still land in the imported folder, replacing an older zip of the same name. A failed save should still report the sanitized name in both the log and the localized error. If these pass unchanged and the build compiles, the renames were faithful.